The "Me" screen has several faults. If a user signs in after the screen was first set up, it keeps showing nothing for them. Coming back or unhiding the screen does not pick up the new phone number. With no saved display name, the full phone number appears instead of the masked form. Tapping a link whose scheme no installed app handles crashes the app. Network answers that arrive after the user has left the screen touch a view that no longer exists. All of these should behave sensibly: stale state refreshed, masking shown, missing handlers tolerated, late answers dropped.

Right now MeFragment reads `phone` from SPUtils only in initData. So onResume and onHiddenChanged both test `phone.isNotEmpty()` against whatever was stored when the view was set up. A user who signs in later, perhaps on another screen, comes back and refreshUserInfo never runs, because `phone` is still empty. The fix is cheap: re-read the stored phone at the top of onResume and onHiddenChanged, before the emptiness check. I keep the read in initData too, because loadProducts and the ad setup may depend on it. I also rewrite the comment there, which currently describes the stale behaviour as if it were intended.

In refreshUserInfo, the name lookup uses `phone` as its default. So when no name is stored, `name` is the raw phone number, it is not empty, and the masked string `s` is never used. Masking only happens when an empty name was explicitly saved, which is backwards. Using "" as the default lets the existing `isNullOrEmpty` branch show the masked number. I still need to think about a phone shorter than seven characters, where `replaceRange(3,7,...)` would throw. That is unchanged here, and it is guarded only by the non-empty check.

The WebView client turns non-http links into an ACTION_VIEW intent restricted to BROWSABLE activities and calls startActivity. If nothing handles the scheme, startActivity throws ActivityNotFoundException and the app dies. Catching that one exception and still returning true means the WebView does not try to load the scheme itself, and the tap does nothing. I could query the PackageManager first with resolveActivity. But on newer Android versions, package visibility rules make that unreliable without manifest queries, so catching is simpler and always correct.

The three network calls (getProducts, getProducts2, getWallet) are fire-and-forget under @SuppressLint("CheckResult"). Their callbacks all call requireView(), which throws once the view is destroyed. I add a CompositeDisposable to the fragment, wrap each subscription in it, and clear it in onDestroyView. I use clear rather than dispose, since the fragment instance can get a new view and subscribe again.

The two Consumer-based subscribes already return Disposables. The wallet call, however, subscribes with ResultObserver, which implements plain Observer and returns nothing. So ResultObserver has to become a DisposableObserver, and the call site has to use subscribeWith so the observer itself is the Disposable to add. MainFragment does the same thing for its own calls, which need no such change because its Consumer-based subscribe already returns a Disposable.

Tests should cover three things. First, sign in after launch, then resume, and the wallet figures and masked name should appear. Second, with no stored name, tv_name should show the masked phone. Third, with activity checks enabled in Robolectric, shouldOverrideUrlLoading on an unhandled scheme should return true without throwing. For the lifecycle, the idea is to hold io work on a TestScheduler, destroy the screen, and then trigger the pending actions. The RxJava error handler should record nothing, proving the late callbacks never reach requireView.